The job detail screen asks for two lists: the construction jobs of an inspection task, and the inspection result media of a job. Both requests are made with an untyped response, and the result is then cast to a list of jobs or media. The list elements are probably not real job or media objects, so the screen can crash later, when it reads an element. Each request should produce properly typed job and media lists, so the view gets usable data. A missing media list should still arrive as null.

In `getConstructJobs` and `getInspectionMedia`, the `ZCOkGo.get` request and the `JsonCallback` both use `Any` as the response type. `onSuccess` then takes `response.body()`, casts it to `Base<*>` and casts its `response` field to `MutableList<ConstructJob>` or `MutableList<MediaInfo>`. The comment beside the first request says this is an unchecked cast, and that a wrong element type fails only when an element is read. My guess is that `JsonCallback` turns the body into whatever type it is handed. With `Any`, the list elements are probably generic map-like objects, not `ConstructJob` or `MediaInfo`. The cast succeeds, and the failure shows up later, inside `view?.onJobsGot` or `view?.onInspectionMedia`.

The fix is to give the request and the callback the full type. I use `Base<MutableList<ConstructJob>>` for jobs and `Base<MutableList<MediaInfo>?>` for media, so the parser has the concrete element type. That assumes `JsonCallback` reads its type argument, which I still need to confirm. Converting the elements after the cast would only move the problem around, so I don't do it. The media list keeps its nullable element list, because the server may send no list. I leave the `onSuccess` bodies as they are. Their casts now agree with the declared type, and the media path still allows a null response. Once the jobs request is typed, the comment about the cast is out of date, so I drop it.

`onError` in the media callback overrides a method typed on the callback parameter, so its signature has to change to `Response<Base<MutableList<MediaInfo>?>>?`. It still passes null to the view. A test should check that each element passed to `onJobsGot` is a `ConstructJob` whose fields can be read. It should check the same for the media, and that `onInspectionMedia(null)` is called on error or when the list is missing.